Leaving the video player screen does not reliably undo what it set up. The player and its LibVLC instance stay alive, and the landscape fullscreen mode stays on, until the fragment itself is destroyed. If the fragment is kept in the back stack, that may never happen. The action bar, hidden for playback, also does not come back. Leaving the player should always restore the previous orientation, window flags and action bar, and free the player.

PlayerFragment switches to landscape fullscreen in onCreateView through orientation(true). It does the teardown in onDestroy: orientation(false), then mPlayer.release() before the LibVLC instance is released. initMedia runs once per view. When the fragment is replaced and kept on the back stack, the view is destroyed but onDestroy is not called. So the old player and LibVLC stay alive and the window keeps its fullscreen flags. Returning to the fragment creates a new view and runs initMedia again, which probably builds a second player on top of the first.

The fix is to move the teardown into onDestroyView, so it pairs with onCreateView and follows the view lifecycle instead of the fragment's. Keeping onDestroy and adding a guard would still leave the player running after the screen is gone. The orientation(true) path hides the support action bar, but the false branch never shows it again. That branch should call show() when getSupportActionBar() is not null, alongside clearing FLAG_FULLSCREEN and adding FLAG_FORCE_NOT_FULLSCREEN. The comments that mention onDestroy need updating too. Other fragments with timers or VLC players, such as the incoming-call and panic-button countdowns and VideoVlcFragment, probably need the same view-scoped cleanup.

A test should navigate away from the player with back-stack retention and assert three things: the orientation and window flags are restored, the action bar is visible, and the player is released. Coming back and leaving again should then work without errors from an already-released player.